The receipt formatter keeps its own private helper for repeating a character, which duplicates what the standard library already offers. Please drop it and use the built-in facility, without changing the output, including when centred text is wider than its line.

Today the private `repeat(char, int)` loops and appends, so a zero or negative count just gives an empty string. It is used in three places: the dashed line of `width` dashes, the left padding for centred lines, and the gap between left and right columns. `String.repeat` is the obvious replacement, but it throws on a negative count. The gap is already clamped with `Math.max` to 0 or 1, so it is fine. The centred padding, `(lineFormat.mWidth - all.length()) / 2`, goes negative when the text is longer than the line, so I wrap it in `Math.max(0, ...)`. That keeps the old behaviour of no padding instead of throwing. The dashed line passes `width` straight through. It is probably never negative, but where that value comes from still needs a look. I also need to confirm the project's language level supports `String.repeat`.

Tests should pin down three things. A centred line whose text is wider than the line must come back unpadded, without an exception. A dashed line must have exactly `width` dashes. Two columns that overflow the width must still be separated by one space when the left side is non-empty, and by none when it is empty.